The gateway connection screen can crash with a null dereference. This happens when a rename is confirmed while no home is selected, or when the last device row is removed while no action mode is active. Both cases should be handled quietly so the screen keeps working instead of crashing.

In the rename handler, the code hides the keyboard and the OK button, then calls HomeManager.getInstance().getSelectedHome().requestNameChange(name) with no check. If getSelectedHome() returns null, for example because the selection was cleared or has not been set yet, the handler throws. The device-removal callback has the same kind of problem. After removeView, it calls mActionMode.finish() whenever mDevicesList.getChildCount() is 0. The removal probably runs asynchronously, so the action mode may already have ended and mActionMode may be null by then.

The minimal fix is a local null guard in each place. I keep the selected home in a local Home variable and skip requestNameChange when it is null. I add mActionMode != null to the existing child-count condition. The rename toast still shows regardless, matching the comment that it fires on send rather than on any reply, although with no home there is arguably nothing to confirm. Tests should cover confirming a rename with no selected home and removing the last device after the action mode has ended. Neither should throw.